The two booking tests in PassengerOptionsFragmentTest each spell out the same steps twice. One set opens the passengers screen from the map's options sheet. The other books the ride with Continue and reads back from the server the passengers it holds for the new ride. The copies are long and nearly identical, which makes the tests harder to read and means any change to how the screen is reached or how the booking is found has to be made in two places. I want the shared flow written once and each test to read as what it checks, with the assertions unchanged.

Today both tests, aPassengerAddedOnTheBookingMapWithABicycleIsBookedWithTheRide and passengersAddedUntilTheReferralPromptClosesTheScreenAreAllBooked, start the activity the same way. They call StartScreen.toOptionsSheet, tap "1 passenger", idle until the current screen is a PassengerOptionsFragment, and cast it. At the end, each one gets the backend service from UserModule and defines a local rides() that lists current ride ids through getRides("current", 1, 50). It records the ids before booking, taps Continue on an options sheet, idles until a new id appears, and asks StartScreen.server for that single new ride's passengers. The logic is the same in both places; only the sheet Continue is tapped on differs. The first test uses a fresh StartScreen.optionsSheet(activity), and the second reuses the options sheet it just checked for "3 passengers".

I want two private helpers in the test class. One, given the MainActivity, returns the options sheet together with the passengers screen, so a call site can destructure both as before. The other takes an OptionsSheet, books with Continue, and returns the server's passenger maps for the one new ride. Taking the sheet as a parameter instead of looking it up inside the helper keeps each test's choice of sheet intact. That matters most in the referral test, where the idle check on "3 passengers" runs against that same sheet object.

I could fold everything into one helper that opens, edits and books. But the middle of each test is different: the bicycle test goes through the fab and the ride options dialog, and the referral test loops over names until the prompt closes the screen. So splitting at the open and book boundaries is the natural cut. Returning a Pair keeps the call sites short without adding a named type used only here.

The rides() function stays local to the booking helper, along with the api lookup, so nothing leaks into class state. The before snapshot is still taken right before Continue, so rides booked earlier in the run don't count. The .single() call still fails loudly if more than one ride appears. The idle condition in the open helper keeps its runCatching wrapper, because currentScreen can throw while the navigation is still settling. Because the helpers need the types by name, OptionsSheet and MainActivity have to be imported. I should check that StartScreen.toOptionsSheet really takes a MainActivity and that OptionsSheet is the type it and optionsSheet return; the tests currently use these values without naming their types.

Nothing outside this file needs to change. The companion-object setup that offers the bicycle stays as it is, and so does every assertion: the two "adult" types, the bicycle option and "Hopper" on the second passenger, three passengers booked, and the last names "Okonkwo" and "Lindqvist".

This is a test-only refactor, so the check is that both tests still pass with identical assertions. The first test's back-navigation check against sheet.map still uses the sheet returned by the open helper, so that comparison keeps working.